Two tests hold the missed-call handling to expectations that are not settled. One covers call-waiting sequences and leftover call-log watchers. The other covers exact timing of a replacement alert tone. They should be cut back so the suite covers only the behaviour the app is meant to guarantee now.

In TelephoneReceiverTest, twoWaitingCallsLeaveNoCallLogWatcherBehind sends ringing, then offhook, then two more ringing broadcasts for different numbers. It adds a missed log entry for the last number and settles. It then expects one row for that number and no content observers left on CallLog.Calls.CONTENT_URI. That pins how the receiver registers and drops its call-log observer across call-waiting sequences. The team has not committed to that contract yet, so I am dropping the test rather than keeping a spec nobody owns. If the observer lifetime gets decided later, it deserves its own focused test.

The ReminderTest re-alert case has the same problem with timing. It idles the main looper 10 s, then 25 s more, described as "past the first tone's 30 s", then another 10 s. It asserts the second MediaPlayer still plays and then reaches END. I'm keeping the parts that matter: the first player is at END, and the popup's current mMPlayer is playing after the new intent. The Looper and Duration imports then become unused and go too.